On the affiliate card switch check screen, if looking up the prepaid card PAR or transferring affiliate points fails with an error that is not a network error, nothing happens and the user gets no feedback. Non-network failures should show the user a short message describing the error.

In AffiliateCardSwitchCheckPresenter, the error callbacks for getPrepaidCardPar and transferAffiliatePoint check a condition first. When it holds, they pass Triple(activity, it, view) to handleNetworkError with a retry lambda that calls the same method again. When it does not hold, there is no else branch, so the throwable is dropped silently. That is why the user sees nothing on other failures. I'm adding an else branch to both callbacks that shows a short Toast using the activity as context. The text is it.localizedMessage, falling back to it.toString() when that message is null, so the toast text is never null.

I'm keeping this in the presenter and not routing it through the contract view, because it is the smallest change and handleNetworkError already works from the activity here. The network path stays as it is. A test should check that a non-network error in either call shows a toast with the error's message, and that network errors still go to the retry handling.